The ads helper keeps a static reference to the Activity it last attached the SDK view frame to. That keeps a destroyed Activity alive. The frame should still be recreated for each new Activity, but without holding an extra static Activity reference.

Right now getSDKViewFrame keeps two statics: sdkViewFrame and frameActivity. It builds a new FrameLayout and adds it as content to the current activity when the frame is null or when frameActivity differs from ModuleProvider.get().activity. The frameActivity field exists only to detect that the activity changed. Its cost is a second static reference to an Activity. The frame already knows which activity it was built with, because it is constructed with activity as its context. So sdkViewFrame.getContext() can answer the same question, and I can drop the field.

Comparing with != stays a reference check, as before. The frame is created directly from the activity with no wrapper, so getContext() should return that same instance. The null check still comes first, so getContext() is never called on null. The frame itself still holds its activity, so a static Activity reference remains. That needs a separate look. A test should confirm that the frame is reused for the same activity and rebuilt and re-added when the activity changes.